When a user refuses a permission such as the camera, the app shows a "set permissions" dialog with a "go to settings" button. In StampEditFm and several other fragments, tapping that button opens the screen for drawing over other apps. It does not open the app's own permission settings. Users end up on the wrong page and cannot grant the permission that was refused. The button should take them straight to this app's details page in system settings.

Right now the positive callback of the MaterialDialog in StampEditFm calls SettingsCompat.manageDrawOverlays(mainGroup). The name says it manages draw overlays, so it opens the overlay or floating-window permission page. That has nothing to do with the camera permission named in the dialog text (set_permissions_content_camera). The same mistake is copied into the same kind of dialog in PersonalInfoFm, ThreeBindingFm, CardFm, RoomOrderDetailsFm, RoomOrderListFm and ProductOrderDetailsFm, and probably elsewhere, so I'm fixing all of them together.

I'm using the standard platform route instead of adding another helper to SettingsCompat. mainGroup.startActivity gets an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built with Uri.fromParts("package", getPackageName(), null). That opens the app's own details page, where users can turn individual permissions on. It also needs no vendor-specific tricks.

Each file gets the android.provider.Settings import and loses the SettingsCompat import. Intent and Uri must also be imported wherever they aren't already. ThreeBindingFm clearly needs both, and the others still need a check. Whether SettingsCompat is still used anywhere is a separate question.

To test, deny the camera permission, tap the go-to-settings button, and check that this app's details page opens and the dialog closes.